Calendar sync matches native calendar events to schedules too loosely. An event is picked up when its description merely contains the schedule id anywhere, so schedule 12 can also hit the event for 123. Updates and deletions can then touch the wrong events. A sync also ignores the entries the server says to add or remove. It also judges whether the user changed by counting locally updated rows, not by the server's scheduled count. Matching should be exact for both current and older event formats. Server additions and removals should be applied, and the user refresh should follow the server's count.

Today three places look up calendar events for a schedule: the update path, the lookup by id, and the removal path. All three filter on the calendar id plus a description LIKE with the id wrapped in wildcards on both sides. That is a substring match. Any description that contains the digits anywhere matches, including a longer id that starts or ends with the same digits, or unrelated text. Updating or deleting by schedule 12 can therefore also change the rows for 112 or 123. That is the core bug.

I want the match anchored. The event description ends with a marker prefix followed by the id, so I will match a leading wildcard, then the prefix, then the id, with nothing after it. Older events were written with a different marker, so a single pattern would orphan them. Each query gets an OR of two LIKE clauses, one for the current prefix and one for the legacy prefix, with the arguments built to match. I need to confirm that both prefix constants exist with the exact text the insert code writes. The anchoring also assumes nothing is appended after the id. I should check that against how descriptions are built, because trailing text would make older rows stop matching. Ids are probably numeric, so LIKE wildcard characters inside an id should not be an issue.

The second problem is in the sync against the server. The response from syncUserCalendar is dropped apart from triggering the local update. The server tells us which schedules to add and which to remove, and those never reach the device calendar. I will run insertEvent for each addition and removeCalendarEvent for each removal after the existing update. I still need to check that the element types of the result lists fit those functions' parameters. removeCalendarEvent dereferences the calendar with a non-null assertion, so it throws if no calendar is set. This path should only run with a configured calendar, but I should double-check that.

The trigger condition has to widen too. Right now triggerSync and SchedulesRepository.invalidate only fire when the update touched at least one row. A sync that only adds or removes events would leave the provider and the schedule cache stale. The condition becomes any updated rows, any additions, or any removals.

The count comparison is also wrong in meaning. It compares the number of locally updated rows with the cached user's scheduledCount. Those are different quantities, so the user refresh fires almost arbitrarily. I will carry the server's scheduledCount, or zero when it is null, into the next step. That value is compared with the cached user's count and returned in CalendarUpdateResult. I am renaming the local so the cached value and the server value are not confused. A missing cached user still compares unequal, so the refresh still happens, which keeps the existing comment true.

Tests should pin down that the lookup, update and delete for id 12 leave an event for 123 alone. Events written with either the current or the legacy marker should still be found. The additions and removals from a sync response should show up in the calendar, and the sync should trigger even when no row was updated. The returned count should equal the server's scheduledCount, defaulting to zero. userWasUpdated should be true exactly when that count differs from the cached user's.